The personal-page adapters and several activities are full of redundant casts. Every findViewById result is cast to its target type, such as (TextView) or (LinearLayout). In showFooter, the holder is cast to FooterHolder only to reach itemView, which every RecyclerView.ViewHolder already has. The public list also casts its item to Serializable before putting it in an intent. Lint and the IDE flag all of these, and the noise hides real warnings. I want this code free of those redundant casts with no change in behaviour, so the warning list becomes useful again.

In SecrectRecyclerAdapter, showFooter already stores the holder as a FooterHolder in footerHolder so that updataLoadTxt can change the footer text later. It then casts viewHolder to FooterHolder a second time only to read itemView. That field is defined on RecyclerView.ViewHolder, so the second cast adds nothing, and I can call setOnClickListener on viewHolder.itemView directly. The stored footerHolder assignment keeps its cast, because that field really needs the subtype.

The constructors of DefaultHolder, ListHolder and FooterHolder each cast every findViewById result. The build probably targets an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. I remove them rather than switching to view binding or another lookup scheme, because that would be a much larger change than a lint cleanup calls for. The field types stay the same, so the view ids, the setText calls in DefaultHolder and the setClickable call on publicContents all behave as before. One edge case matters: if a layout id points at a view of the wrong type, the failure still shows up as a ClassCastException at assignment. It now comes from the compiler-inserted cast instead of the explicit one, so that still fails loudly.

The same cleanup applies to PucblicRecyclerAdapter, SecrectDetailActivity and SettingActivity. In PucblicRecyclerAdapter, dropping the (Serializable) cast on weInfoItem in putExtra only works if the item's declared type already implements Serializable or Parcelable, and the removal of the java.io.Serializable import depends on that too. If it implements neither, putExtra would resolve to a different overload or fail to compile, so I still need to check the item class. Nothing new needs testing here. A build with lint showing these warnings gone is the check. A quick manual pass should confirm that the footer's load-more click still calls moreClick, and that opening DetailActivity from the public list still delivers the item extra.